The button content lambdas in app.ui are hard to read and maintain. They cast their scope, composer and locals to short, cryptic types such as B.c0_2, U.l_2, U.p_2 and k0_2, and the constructor's host parameter has the vague type ButtonHost. The goal is for these classes to state plainly that they work with a row scope, a composer, a composition-local map and the button's colors. That way readers can follow the composition logic without guessing, and the types line up with the public Compose API.

PlainTextButton is the trailing lambda of a button. It casts p1 to B.c0_2 and p2 to U.l_2, then casts that again to U.p_2 to call B(), R() and the other composer members. The local map is typed k0_2, and the host parameter is typed ButtonHost. From how they are used, these are a RowScope, a Composer and a CompositionLocalMap, and the host is the button's ButtonColors. I'm moving the file to those androidx types and dropping the explicit U.k0_2 import.

I'm keeping the wildcard imports of N and U, because the body still calls things like h0, B.Z_2 and G0 that have not been renamed. The logic has to stay exactly as it is. The skip test (intValue and 0x11) == 16 with B() still decides between R() and drawing. The 12f horizontal padding and the 48 passed to B.Z_2.a also stay. Only the types change.

The same renaming is needed in the sibling button lambdas: OutlinedTextButton, IconOutlinedButton and LabelContent. There, V0_2 becomes ProvidableCompositionLocal, N.H_2 becomes ColorScheme, R1 becomes Typography, and u.r_2 becomes AnimatedVisibilityScope. The callers that pass host probably need a look to confirm they already supply ButtonColors.

This is a type-only change, so a test should check that the button content still composes, skips and recomposes the same way. It should also check that the label and padding render as before.